ScheduleLoader routes its final refresh call through a private nested object that only forwards to the executor package's throttled refresh. The extra layer adds nothing and makes the call harder to follow. The loader should call the shared refresh helper directly, with unchanged behaviour.

Today ScheduleLoader declares a private object AppUiHelpers whose only member, start, takes the scope, a MutableLongState for the last refresh, a Context, the SupportClient and the refreshing flag. It passes all of them straight to app.executor.throttledRefresh. At the end of the loader's launch sequence, after NewsRefresher is started on scheduleScope, it calls AppUiHelpers.start with scope, groupState, context, repository and lessonState. The wrapper's name also shadows the app.executor.AppUiHelpers facade, which is confusing when reading. The simplest fix is to import throttledRefresh and call it with the same five arguments, then delete the nested object.

Keeping a renamed wrapper would still leave an indirection with no logic, so removing it is cleaner. The argument order and types stay identical, so nothing about throttling or the refreshing state changes. Nothing else in the file should reference the private object, though I'll grep to be sure. A test should check that loading still triggers exactly one throttled refresh with groupState and lessonState.